When a VideoControl is active and the built-in sub-screen session starts, the control breaks if any listed record device has no P2P or link IP. It should keep following the session and report the pre-view even when the device cannot be matched to an ID or IP.

In VideoControl, the device lookup walks queryAllDeviceInfoList() and compares each entry with d.getP2pIP().equals(ip) or d.getLinkIP().equals(ip). A listed device can have a null P2P or link IP. The built-in sub-screen answers as 0000000000 and probably has neither. In that case the call on the null field throws before the control can report anything. The simplest fix is to flip the comparison to ip.equals(...), since the given ip is the known value. Then a device with a null field simply does not match, and the loop goes on to the next one. Adding a null guard inside each branch would also work, but it is wordier. I will add a comment explaining why the comparison is written in this order.

In the sub-screen test I register a VideoControl with a pre-view listener before calling startControlSubscreen. I then assert that exactly one event arrives, "msgTypeScreenPlayInit null". That pins down two things: the session still reaches the listener, and the device comes back as null because nothing matched. The test releases the control at the end.